The `SigAndRefsTimeStampImpl` constructor has misleading parameter names and Javadoc. The names describe refs-only canonicalization and a c14N input, but the values are passed straight to the base time-stamp constructor, whose slots are the canonicalization method, the Id and the encoding. Callers are being misled about what to pass. The names and docs should describe what each argument really is.

Right now `SigAndRefsTimeStampImpl` takes `(List timeStamps, CanonicalizationMethodImpl refsOnlyC14n, String refsOnlyAlgUri, String c14N)` and forwards all four unchanged to `XAdESTimeStampImpl`. The Javadoc describes three canonicalization methods. Judging from the sibling `RefsOnlyTimeStampImpl` and the factory methods, those slots are really a canonicalization method, an optional Id and an Encoding. The Encoding is probably applied to the EncapsulatedTimeStamp built at marshal time, and the base class should be checked to confirm that. The odd names appear to be copy-paste drift, and the same drift shows up across the factory: `timeStampURI`, `attributeCertURI`, `reasonCode`, and `id` where `objectReference` is meant.

I'll rename the parameters to `c14nMethod`, `id` and `encoding`, and rewrite the Javadoc to say the list holds Includes and/or EncapsulatedTimeStamps. I'm keeping the signature's types and order unchanged and only renaming, so behaviour and binary compatibility stay the same. Adding a new constructor or reordering arguments would break existing callers for no gain. I'll make the matching renames in `RefsOnlyTimeStampImpl`, `QualifyingPropertiesFactory` and its implementation so they all agree. Because nothing changes at runtime, existing tests should still pass. A useful new test would build a SigAndRefsTimeStamp with an id and an encoding, marshal it, and check that the Id attribute and the Encoding appear where expected.